AdMobUtils holds a few one-use local variables around ad request creation. They add noise without making the code clearer. Tidy the banner setup and the request builder so they read more directly, with no change to how ads are built, loaded or shown.

In the banner setup, the code builds an AdRequest from createAdRequest() into a local variable. Next it adds mAdView to mRootView, and only then passes that variable to mAdView.loadAd. The variable is used once and then dropped. Likewise, createAdRequest stores a new AdRequest.Builder in a local called builder, then returns builder.build(). Neither local carries a useful name or configures anything in between, so I can inline both. That gives loadAd(createAdRequest()) and a single chained new AdRequest.Builder().build().

One ordering detail matters. Today the request is built before addView and loaded after it. Once inlined, it is built after addView, right at the loadAd call. Building a plain request with no options should not depend on the view hierarchy, so the move is harmless. Ad loading, visibility and the interstitial setup stay as they are. No other callers need changes, and there is no new behaviour for a test to pin down beyond the banner still requesting an ad.